Almost every Robolectric test class in the suite carries its own after-test hook that clears WorkManager's process-wide instance, because the app would otherwise refuse to start WorkManager a second time. The boilerplate is copied everywhere and a new test that forgets it breaks whichever test runs next. The reset should happen for every test without each class having to remember it.

Today each class run under AndroidHost has an @After named forgetWorkManager that calls WorkManagerImpl.setDelegate(null). AppStartTest's comment gives the reason: each test starts the app anew, and WorkManager's process-wide instance would refuse a second start. In the player tests (EpisodePlayTest, MoviePlayTest, LiveEpgTest, CatchUpPlayTest, LivePlayTest) the same hook also pauses, stops and destroys the player screen, and in AppLanguageActivityTest it also restores the default Locale. The reset is purely about shared process state, so it belongs in common test infrastructure, probably the AndroidHost runner or something it sets up, rather than being repeated per class; I still need to confirm that place handles it for every test.

With the reset moved there, I drop it from every class, and its import from every class except FileDownloadWorkerTest. Where the hook only did the reset, the whole method and the org.junit.After import go. Where it still closes the player or restores the locale, I keep it and rename it closePlayer or restoreLocale so the name says what it does. In EpisodePlayTest I also widen playFirstEpisode to throw Exception; I still need to check which call in it needs that. The check is that tests which start the app more than once in one run, such as AppStartTest, still pass without any per-class reset.